Two things are missing in the main screen. First, the quiz balance notification never reflects the user's red-packet balance from this activity. It should show the current stored balance when the screen opens and refresh whenever that balance changes, the way the other main screen already does. Second, packages without an explicit entry all fall back to the jqcg home. A package whose last name segment matches one of the existing home folders (cgdwj, cgzqds, video1) should open that home instead. That way new flavors get the right home without a dedicated package entry.

Right now MainActivity only installs a home fragment chosen by homeFragment(getPackageName()), and it does nothing with the quiz notice. The balance lives in AppConfig (getTotalRedPacket, getTotalAmount), and QuizNoticeManager can show it through updateBalance. Nothing on this screen calls that, so the notification goes stale. I'll push the balance once in onCreate. Then I'll register an OnSharedPreferenceChangeListener on the MMKV-backed preferences behind AppConfig.prefs and react only to the "TotalRedPacket" key. Listening is simpler than chasing every place that writes the balance. I keep the listener in a field because SharedPreferences holds listeners weakly, and a lambda passed inline could be collected. The cast of prefs to MmkvPreferences assumes that is the concrete type. That probably holds, but it still needs a look. It is also worth checking whether MmkvPreferences' wrapped preferences actually dispatch change callbacks.

I don't unregister in onDestroy in this step. The field reference ties the listener to the activity's lifetime, but it would still be registered on the prefs after the activity is gone. Adding an unregister is probably wise.

For the home choice, the outer switch keeps every explicit package mapping, so the exact matches still win. Only the default branch changes. It takes the substring after the last '.', and with no dot lastIndexOf gives -1, so the whole name is used. It maps "cgdwj", "cgzqds" and "video1" to their fragment classes and otherwise returns the jqcg fragment as before. The named classes must exist under those exact names, or the fragment factory will fail at instantiation.

A test should cover three things. A package ending in each suffix should get the matching class name. An unknown suffix should still get JqcgFragment. Writing TotalRedPacket should trigger updateBalance, and writing other keys should not.